The coroutine code compares results against a project-local suspension marker (SuspendMarker.COROUTINE_SUSPENDED) rather than the marker the Kotlin coroutine runtime actually returns. This identity check can misjudge whether a call suspended. Suspension detection should rely on the runtime's own marker everywhere.

In ViewFlowWrapper, the result of Scopes.runScoped is checked by identity against SuspendMarker.COROUTINE_SUSPENDED, and the code returns early only on a match. The comment says this call ends only by suspending or by throwing. Anything else falls through to an unreachable branch. If SuspendMarker's value is not the same object the runtime hands back, a real suspension fails the check and control reaches that branch. I still need to confirm what SuspendMarker holds. Keeping a separate marker in step with the runtime is fragile anyway, so I will compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Because the check is `===`, only the same object works. An equal-looking local copy would not.

The same swap is needed wherever SuspendMarker is used. That includes the Kotlin state machines such as FilmPageQuery, ChangedKeyCollector, ViewModeUpdate, SuspendingRepeater and withContextImpl. In the Java continuations, which cannot use the Kotlin top-level property, I will use CoroutineSingletons.COROUTINE_SUSPENDED. Once no uses remain, SuspendMarker can probably go. A test should make runScoped suspend and check that ViewFlowWrapper returns without reaching the unreachable path.